The network response wrapper uses the bare names `Error` and `Success` for its two outcomes. `Error` clashes with Kotlin's built-in `Error`, and both names read awkwardly next to `Result.ErrorResult` and `Result.SuccessResult` in the repositories. The connectivity check on the network handler also needs a clearer name. I want clearer, unambiguous names for both, used the same way in the palette data sources, the download helpers and the palette change-background repository. Every repository must behave exactly as it does today, including the offline path, with no second set of names left behind.

In the palette change-background repository, every public operation starts with a connectivity check on `networkHandler`. That covers `uploadImage`, `fetchResult`, `getGallerySample`, `downloadToFile` and `fetchAiResponse`. Offline, each returns `Result.ErrorResult(NetworkDataSourceException())`. Online, `fetchResult` and `fetchAiResponse` switch on `ApiResponse.Error` and `ApiResponse.Success`. An error becomes `Result.ErrorResult(response.error.toDataSourceException())` and a success becomes `Result.SuccessResult(response.data)`. The remote data sources and the download helpers follow the same pattern. They build and match `ApiResponse.Error` and `ApiResponse.Success`, usually to drop a payload down to `Unit` or to unwrap an inner `data` envelope.

The need is naming, not behaviour. `Error` as a nested variant name probably invites confusion with Kotlin's own `Error` wherever it is imported unqualified. I am renaming the variants to `ErrorResponse` and `SuccessResponse`, and the connectivity check to `isConnected()`. One option is to keep the old names as aliases so call sites can move gradually. I am not doing that, because two names for the same variant would keep the ambiguity alive. Renaming every call site at once keeps the sealed hierarchy exhaustive and the compiler honest.

Each `when` over `ApiResponse` must still cover both variants, so a partially renamed branch will fail to compile instead of silently falling through. That is what I want. Some call sites build the error with more than one argument. `FileDownloadJob` passes an `ApiError.HttpError` plus `emptyList()`, so the renamed constructor needs to keep that second parameter. Nothing about flow changes. In `uploadImage`, the block still runs only after the check passes. `fetchResult` still builds its URL as the token-based base plus "/" plus the id. `getGallerySample` still checks connectivity even when the file is cached. Beyond the files I am editing, any other caller of the old variant names or of `isNetworkAvailable()` still needs a look, along with the network handler's declaration itself.

Tests should pin down that behaviour is unchanged. When the handler reports no connection, each repository method returns an error result wrapping `NetworkDataSourceException`, and `uploadImage` never invokes its block. When connected, an error response maps through `toDataSourceException()` and a success maps to `SuccessResult` carrying the same data. For the data sources, a download success should come back as a `Unit` success, and errors should pass through with the original error value.